Two memo-card menu actions do the wrong thing. "Refresh" on a memo pins it on the server, which can also unpin whichever memo was pinned before. "Delete forever" in the trash shows a confirmation titled and buttoned as a restore, even though confirming deletes the memo permanently. Refresh should only reload the memo, and the confirmation should plainly ask to delete.

Right now `fetchMemo` builds the memo API client and calls `pinMemo(newMemo.getSlug())` before handing the result to `MemoCreateCallback`. A refresh therefore changes the pin state. I'll switch it to the plain `get` call on the memo API, which I still need to confirm exists with that signature. The callback stays the same, so the card still updates from whatever the server returns. A test should refresh a memo and then check that the pinned list is unchanged and that the usual created toast appears.

`showDeleteDialog` picks the restore title and the `menu_restore` button whenever `isRestore` is true. But `MemoDeleteClickListener` treats true as the trash's permanent delete. The user is told "restore" while the memo is destroyed. I'll always use `dialog_confirm_delete` and `menu_delete`. I'll keep passing `isRestore` through, because the listener needs it to choose between the permanent and the plain delete. I'll also rewrite the doc comment so it says what the flag means. Renaming the flag or splitting the dialog in two would spread the change further than this fix needs. A test should open the trash, pick force delete, check the dialog's title and positive button, confirm, and check that the deleted list is empty.